The configuration error dialog comes back empty after the activity is recreated, for example after a rotation or after the process is restored. The list of configuration results should survive recreation, so that the user still sees which steps failed and which succeeded.

Right now ConfigErrorDialog keeps its results in configItems, a field set through a setter before the dialog is shown. When the fragment manager recreates the dialog, it builds a new instance with the no-arg constructor, and nobody calls the setter again. onCreateView then hands the default list to ResultAdapter, which probably means an empty list.

I'll save the list in onSaveInstanceState as a serializable ArrayList. In onCreateView I'll read it back from savedInstanceState, before the adapter is built. A private companion object holds the key. For this to work, ConfigResultItem has to implement Serializable. It has only a String and a Boolean, so that is trivial.

Another way is to pass the items through fragment arguments. That would mean changing how callers build the dialog, so I keep the setter API as it is.

On a first creation savedInstanceState is null and the setter's value stays in place. The cast is unchecked, so I'll suppress that warning.

A test should recreate the fragment after the setter was called and check that the adapter shows the same items in the same order.